The fields in the colour-words observation game describe the wrong things, which makes the code hard to follow and easy to break. The counter of correct answers is called a round count. The label that flashes the points gained or lost is called a header. The running score label is called a timer. The end-of-game statistics are numbered word labels. Other flags also carry unrelated names. The fields should be renamed so each name says what it holds. Gameplay, scoring, penalties and on-screen text must stay exactly as they are.

In the colour-words click handler, a correct answer increments host.roundCount and adds difficultyScale to the score. A wrong answer takes twice that, with the score floored at 0. The gained or lost amount is written to headerTextView in green or red and animated with slideInAnimation. The new total, prefixed by R.string.puntos, goes into timerTextView. None of those names fits. roundCount only counts hits, and the end screen divides 60 by it to get seconds per hit. headerTextView is really the score-change label, and timerTextView shows the score, not time. In the activity, newRecord marks that the score was uploaded and gameRunning is the once-only bonus-prompt flag. The six wordLabel fields are the points, hits and time-per-hit values with their titles.

I am only renaming, with no restructuring, so I will not touch the penalty branch or the zero floor. That includes the case where the score is already 0 and the label shows "0" instead of the negative penalty. Every use has to change together: the handler, the field declarations and the constructor defaults in ObservationWordsActivity, the AnimationEndListener end-of-game code, and the startCountdown comment that mentions the round count. Other listeners probably also touch timerTextView or the old flags, and I still need to check those. Field access is public, so a missed reference will fail to compile rather than misbehave quietly.

The existing Robolectric test should keep passing once it uses the new names. After a right answer in that test, the score is 100 and the change label reads "100". A wrong answer brings the score to 0 with "-200" shown. After three more right answers the score label reads puntos plus 300. At the end, the points, hits and time-per-hit labels read "300", "4" and "15 s".